The Retrofit service interfaces, CreditCardService included, declare their calls as returning an unclear wrapper type, b_2 from package H9. That hides what callers get back. These endpoints should return a standard, readable RxJava Observable, so the API layer is understandable and callers can use ordinary RxJava operators.

Right now getCreditCards and fetchCreditCards in CreditCardService both post form fields to getRequest.aspx through @FieldMap. Both are typed as b_2<CreditCardResponse>, imported from H9. Nothing about that name says whether the result is a stream, a single value or something else. Every API interface in the app uses the same opaque type: ChatBotApi, BuyCreditApi, PixService, StationApi, ParkingApi, VehicleApi and the rest. So I want to fix this across all of them in one pass and not let two conventions coexist.

I'm switching the return type to io.reactivex.Observable and swapping the import. The annotations, endpoint and parameter maps stay exactly as they are. Some interfaces reference H9.b_2 fully qualified instead of importing it, so each of those needs the import added. The Retrofit builder probably needs an RxJava2 call adapter registered. Call sites that relied on b_2-specific methods still need a look. A test should check that each service method still hits getRequest.aspx with form-encoded fields and emits the parsed response through the Observable.